The author service is hard to read and maintain because it calls library methods by short, unclear names: Observable.a, .b(Schedulers.b()), .d(), MediaType.a. From a call site you can't tell whether a method builds an observable, picks a scheduler, maps a value or wraps the result. I want these calls to use the library's ordinary, descriptive names, with every endpoint behaving exactly as it does now: the same background threading, the same returned values and the same error propagation. It matters because every screen that creates, updates or deletes author data goes through this class.

Right now every method in AuthorService builds its observable through single-letter calls. toRequestBody gets its media type from MediaType.a with the JSON charset string. The hand-written operations wrap a CallableSource in Observable.a, and the Retrofit-backed ones take the API observable straight from AuthorApi. Almost all of them end with .b(Schedulers.b()).d(). Each call works, but none says what it does, so reviewing threading or error behaviour means guessing.

The main difficulty is that the short names are overloaded, so one name can stand for several operations. Observable.a takes a CallableSource in most methods here. In PageLoader it also takes a plain list and an exception. From context those three are create, just and error. .b takes a Scheduler in some places and a Function in others, for example the status mapping in getAuthorStatus. So the Scheduler form is subscribeOn and the Function form is map. That is how AuthorChapterCache is to treat it too, with .map after getAllChapters. The bare .d() at the end of a chain reads as hide(), which keeps callers from seeing the concrete operator type. Schedulers.b() is the I/O scheduler, and MediaType.a with a string is parse.

I rename by argument type, not by name. Every Scheduler argument becomes Schedulers.io(). Every CallableSource passed to Observable.a becomes Observable.create. MediaType.a becomes MediaType.parse. In the wrapped operations I'm sure of I also rewrite the tail as subscribeOn(Schedulers.io()).hide(). That covers updateAuthor, createAuthor, getAllChapters, revokeRecovery, and the chapter, storyboard, actor and scene update and delete methods. A blanket search-and-replace of .b would be wrong, because it would turn the Function overload in getAuthorStatus into subscribeOn.

Some chains keep the .b(...).d() tail for now, with only the scheduler argument renamed. These are the Retrofit-backed calls such as createStory, getChapterPage, getActors and getScenes, plus getStories, getAllRecoveries and the Observable.a(source) method near the middle of the file. The .b in getAuthorStatus that takes a Function stays as well. These chains are probably subscribeOn and hide too, but I want to check each one before renaming it. The interface's return type should settle whether the receiver is a plain Observable.

Other callers are moving the same way. PageLoader, UpdateService, CatalogService and AuthorChapterCache use the same CallableSource pattern and get the same renames. They have to agree with this class so that, for example, AuthorChapterCache's .map on AuthorService.getAllChapters and on the chapter create, update and delete calls still type-checks. A few other places also keep short forms in this pass and still need a look, such as Observable.a(story) and the .b on fetchStory in AuthorChapterCache.

Behaviour must not change, and a test should pin that down. For a representative wrapped operation such as updateChapter or deleteScene, the test should check three things. Load runs off the calling thread on the I/O scheduler. The observable emits the same object the method received, for example the chapter handed back from updateChapter. An exception thrown inside load arrives as onError rather than crashing the subscriber. For a Retrofit-backed method, the test should check that the request body keeps the "application/json;charset=UTF-8" content type that toRequestBody sets. getAuthorStatus should still map the status string to a Boolean, not treat the Function as a scheduler.